The scanner, label and main screens are hard to read. Activity result codes are bare numbers (0, -1), and several names mislead: an Intent called `date`, a count called `fragment`, a share parameter called `filePath` that actually carries a URL, and an `initview` method that configures the scanner views. The names should say what the code does, and app behaviour must not change.

In ScanActivity, startup calls a private `initview`, which hands `mScanConfig` to the viewfinder, the result-point view and the action menu. Calling it `initScanner` describes that job better, and because it is private the rename stays inside this file. `finishSuccess` puts the list under "INTENT_KEY_RESULT_SUCCESS" in an Intent named `date` and calls `setResult(0, …)`. The value 0 is `RESULT_CANCELED`, and the -1 used in LabelActivity is `RESULT_OK`, as its comment says. Replacing the numbers with the framework constants keeps every value identical.

Writing `RESULT_CANCELED` next to a success path makes it obvious that the scanner reports success as cancelled. Switching it to `RESULT_OK` would change the result code callers receive. That does not belong in a rename, so the callers' handling still needs a separate look. In MainActivity, renaming `shareUrl`'s parameter to `url` could break any Kotlin caller that passes it by name, so I have to check the call sites. A test should confirm that the scan result still arrives with code 0 under the same extra key, and that LabelActivity still returns -1 with "MAIN_RESULT".